The declaration sheet fragment does not build or behave as a normal AndroidX dialog fragment. Its lifecycle overrides and its launcher and adapter calls use unclear names, so the view setup and teardown probably never run. Result launchers are untyped, and several lists are raw. Other classes expect fields and method names on it that it lacks. The responsible-persons request also sends the school code where the cycle id belongs. The fragment should compile against standard AndroidX APIs, set up and tear down its view correctly, and load the right responsible persons for the current cycle.

Today the fragment overrides `d0` and `q0(Bundle, View)`. In `d0` it sets a `v0` flag, and its launchers are typed as `o_2` and created through `t0(...)`, the permission one with a `J_2(2)` contract. The adapter is refreshed with `questionAdapter.d()`, a decoration is added with `recyclerView.i(...)`, and permissions are requested with `.a(...)`. None of these names match the AndroidX surface that the sibling fragments are moving to. The `TestListFragment` and the camera fragment are being changed in the same way: `registerForActivityResult`, `ActivityResultLauncher`, `onCreateView`, `getArguments`, `requireActivity`. I want this fragment consistent with them, so that the compiler checks the overrides against the real base class.

For the lifecycle, I rename `d0` to `onDestroyView` and `q0` to `onViewCreated`. The parameter order flips to `(View, Bundle)`, and that is easy to get wrong. In place of the `v0 = true` assignment I call `super.onDestroyView()`, then null out `binding` and dispose `personasSubscription`, `respuestasSubscription` and the rest, as before. The comment above the userSession assignment still mentions q0. It should probably say onViewCreated now, since the ordering it warns about still holds. `onViewCreated` reads `userSession` without a null check, so that assignment has to stay where it is.

For the launchers, `pickDocumentLauncher` stays a field initializer, now built with `registerForActivityResult`, which is allowed before the fragment is created. The permission launcher in the setup method uses `ActivityResultContracts.RequestMultiplePermissions`, because `launch` is given a `String[]` of the two storage permissions. I keep the launcher raw rather than typed on `String[]` so that the existing callback classes don't need changing yet. The permission and question-adapter callback moves from `FragmentCallback` to `FolderPickerCallback`, and that class still needs a look to confirm it handles both roles. The raw lists get their element types: `String` for responsable options, `PersonRecord` for gender options, `DocumentType` for document types.

The result observers and the PDF observer call `loadPersonasResponsables`, `downloadPdf` and `fetchPersonData` on this class. Rather than rename `loadResponsiblePersons`, `ExportarPdf` and `detectarRiesgo` and touch every internal caller, I add thin static delegates under the names the observers use. Other code also probably reads and writes `hasChanged`, `lastRequestTime` and a stored `GuardianRecord`, so I declare those fields. `hasChanged` marks a sheet opened for `_HISTORY` or `_EDIT`, `lastRequestTime` is the save button's last accepted tap time, and the guardian record is applied over the person data once it arrives. `lastActionTime` stays as it is.

Separately, the responsible-persons request builds `ParentsHeader(idPeople, token, schoolCode, idPeople)`. I believe the third slot should be the cycle id, which would explain wrong or empty responsible-person lists, so it becomes `preferences.getCycleId()`. The rest of that request chain stays the same.

A test should check several things. `onViewCreated` picks save-listener variant 0 for `_FAMILIA` and 1 otherwise, and attaches the adapter and decoration. `onDestroyView` leaves `binding` null and every subscription disposed. The responsible-persons header carries the cycle id. Each static alias delegates with its arguments unchanged. The permission launcher fires only when one of the two storage permissions is missing.